The selector view and its sibling custom views check their arguments through an unclear short-named helper, `k_2`, with terse methods `e` and `d`. Nobody reading the code can tell what these calls do without chasing the helper. The views should use the standard Kotlin runtime null-check calls instead. The code should state its intent plainly, and it should match the rest of the UI code, which is moving the same way. Behaviour must stay the same: the same checks, on the same values, with the same name strings.

Today the constructor of ConcessionPaxSelector calls `k_2.e` on the context parameter. It calls `k_2.d` on the inflated TextImageBinding and on the titleText and iconImage views it pulls from it. The setters for binding, fieldSelectorArrow and fieldSelectorText guard their argument with `k_2.e` and the name "<set-?>". From how they are used, `e` is probably a parameter null check and `d` probably checks that an expression value is not null. Nothing in the class says so, which is the problem.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each `k_2.e` for `Intrinsics.checkNotNullParameter` and each `k_2.d` for `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is. Those strings name different fields than the ones read: "binding.concessionPaxSelectorText" labels titleText, and "binding.fieldSelectorArrow" labels iconImage. I leave them alone, because only the call sites are in scope and the values only show up in exception text. I could wrap the checks in a local helper, but that would just hide them again.

The same swap is needed in CounterView, CustomHeader, DatePicker and other views. Some of those also need more than the null checks. `p_2` and `x_2` become Function2 and Unit, with `.k` becoming `invoke`. `w_2` becomes UninitializedPropertyAccessException, and `k_2.r` becomes `throwUninitializedPropertyAccessException`. `jq.a_2` becomes Timber, with `c` becoming `e` and `i` becoming `tag`. I still need to check that `k_2` has no other users before anything depends on removing it. A test should build the selector with a real context and check that both fields are set. It should also check that passing null to each setter still throws NullPointerException naming "<set-?>".